The seller notifications client setup no longer compiles against the current Ktor kotlinx XML serialization module, because the default XML configuration value we copy has been renamed there. The client should build again and keep lenient XML decoding for HTML-typed responses.

Right now applySellerNotificationsApiConfig registers an xml converter for ContentType.Text.Html. It starts from defaultXml, imported from io.ktor.serialization.kotlinx.xml, calls copy on it, and sets a policy whose unknownChildHandler is XmlConfig.IGNORING_UNKNOWN_CHILD_HANDLER. That way unexpected elements do not fail decoding. After the Ktor dependency bump, that package exposes the default instance as DefaultXml and no longer has the lowercase name, so the import and the copy call stop resolving.

The smallest fix is to point the import and the copy call at DefaultXml and leave the policy tweak alone. Building a fresh XML instance by hand would risk losing whatever defaults Ktor sets, so I'd rather not. The version change itself is probably in the build files, and any other file that uses defaultXml needs the same rename, so I'll search for it. A test should decode an HTML-typed body that has an extra unknown child element and check that it still succeeds.